Push verification has two problems. First, when the step that posts an error alert with a message runs, the loading indicator stays on screen and the user is left without the prompt to enable push, so they cannot easily retry. The loading state should end and the prompt should return alongside the alert. Second, the timeout handler and the geofence and permission callbacks are meant to exclude each other, so that a callback arriving after a timeout never cancels or starts a push. That exclusion is not reliable today and must be made dependable.

The timeout path and the callbacks (onReject, onVerifySucceeded, onVerifyFailed and onLocationFail) all synchronize on PushVerification.state. That field is an enum, and the timeout path reassigns it to TIMEOUT inside its own block. A synchronized block locks the object the expression yields at that moment, not the field. So the timeout locks whatever constant state held before it ran, and a callback that reads the field a moment later may lock TIMEOUT or some other constant. Two threads can then sit in "critical" sections at once. The comment above the timeout block promises that later callbacks see TIMEOUT and return without touching the push, but with a moving monitor that promise rests on timing, not on the lock. Enum constants are also process-wide singletons, so any unrelated code that locks the same constant would contend with these blocks.

The fix is one monitor whose identity never changes. PushVerification.class meets that need and lets every site change in place, with no new field to introduce or share between the fragment and its inner handler classes. A private final lock object on PushVerification would be tighter. I would still check whether PushVerification has static synchronized methods or other code that locks its class, because those would now share this monitor. Every read and write of state that depends on this exclusion has to use the same monitor. The five sites here are the ones I know of, and any other writer of PushVerification.state, such as a reset to NORMAL, still needs a look.

The UI fix is separate. In the runnable that shows commonUi.showAlertDialog(message, null), I first call progressView.showLoading(false) and showEnablePushPrompt(), so the spinner ends and the user gets the way to retry before the alert appears. It already runs on the UI thread through runOnUiThread, so no extra dispatch is needed.

A test should show that once the timeout has set TIMEOUT, a late onVerifySucceeded or onReject neither cancels nor starts the push. It should also check that after the error alert path the loading indicator is hidden and the enable-push prompt is visible.